When an API call gets back a body that is not JSON, the app does not report a failure. An example is an HTML error page a proxy sends with status 200 in place of the server's reply. Replies that parse to the wrong class already go to onFailure, but a non-JSON body never reaches either callback, so the caller is left waiting or the app breaks. Any reply that is not a valid result envelope should be reported through onFailure.

In ApiServiceImpl, both executeApi and the other request path handle a successful response by calling gson.fromJson on the response text with type when type is non-null. They then forward the result to onResponce only if it is a ResultDO, and report it through onFailure otherwise. That covers JSON that deserialises to some other class. An HTML page is different: fromJson throws a JsonParseException, probably a JsonSyntaxException. The exception leaves the listener before the instanceof check ever runs, so onFailure is never called. I'll start result as null, wrap the parse in a try that catches JsonParseException, and let the existing check pass null to the failure branch. That reuses the one path that already reports failures. Catching a narrow exception type, rather than adding a separate failure call in the catch, keeps both paths alike. Both places need the same fix, and the executeApi doc comment should mention bodies that are not JSON.

For the test, I'll extend apiServiceReportsServerCodesAndNonResultReplies in CommonTest. It will start a local HttpServer that answers any path with status 200 and a small "502 Bad Gateway" HTML body. Then it points Volley.HOST at that server, calls obtain with a ResultDO<Member> type, and asserts that the Reply comes back failed. The server is stopped in a finally block. I still need to check whether other tests depend on Volley.HOST, since the test changes it and does not restore it.